The course preview screen is out of step with the rest of the app. Its base class, resource lookups, toolbar setup and up-navigation hook all use unclear short names that no longer line up with the AppCompat activities and `R.id` references used elsewhere. Its data lists are raw, untyped `ArrayList`s. Several of its service calls use names that the API client probably no longer provides. The screen should build and behave like its sibling activities: a working toolbar with an up arrow, views bound by their layout ids, and typed lists for reviews, topics, tutor profile, FAQ and demo videos.

Today `CoursePreview` extends a class called `j_2`, and every view lookup goes through `R.ViewId`. The toolbar is installed with `H(toolbar)`, then configured with `F().n(true)` and `F().o()`, and up-navigation is handled by overriding `G()`. These names say nothing about their purpose. Sibling screens such as `CourseDetail` and the tutor profile form use `AppCompatActivity` (or `BaseActivity`), `R.id`, and the real ActionBar method names, so this file probably no longer builds against the shared resources and support library. The calls map cleanly. `H` is `setSupportActionBar`. The two `F()` calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which match exactly what the other activities do. `G()` is `onSupportNavigateUp()`, and its body of `super.onBackPressed()` returning true stays as is.

I want this screen to extend `AppCompatActivity` directly and not `BaseActivity`. Nothing in it needs more than the plain AppCompat behaviour, and `CourseDetail` is the one moving to the base class. Because this screen installs its own `Toolbar`, its theme must have no window action bar, or `setSupportActionBar` will fail. I still need to check the manifest entry for it. Once the toolbar is set, `getSupportActionBar()` is non-null, so the two display calls are fine. The view-binding block becomes a straight switch from `R.ViewId` to `R.id` with the same identifiers. That includes the duplicate `reviewCard` lookup, which is harmless and which I leave alone.

The fields need more care. `demoVideos`, `includes`, `coveringItems`, `curriculumItems` and `reviews` are raw lists, and the callbacks in `app.tutor2` fill them with contents their names don't suggest. `demoVideos` holds `ReviewsItem`s, `coveringItems` holds `TutorProfileModelData`, `curriculumItems` holds `CourseFaqModelData`, and `reviews` holds `CourseDemoVideoModelData`. Renaming them would mean touching every callback and adapter that reads them. That is a larger, riskier change than I want here. So I give each field its real element type and add a comment that spells out the mismatch, so the next reader isn't misled. I am less sure how the callbacks use these lists than the comment suggests, so the typing needs to be checked against them.

The covering and curriculum callbacks appear to need their own `CTopicData` lists, separate from the FAQ and profile lists. I add `coveringTopics` and `curriculumTopics` next to `includes` and initialise them in `onCreate` with the others, so no callback finds a null list. The tutor profile callback also seems to need somewhere to put the tutor name and company name. I add two string fields, `pendingText` and `pendingValue`, with a comment saying which is which. I probably need to confirm in `TutorProfileCallback2` that it writes them in that order.

On the service side, `getDemoVideos`, `getCourseCovering` and `getCourseFaq` become `getCourseDemoVideo`, `getCourseCoveringTopics` and `getCourseFaqs`. That probably matches the method names the API interface now declares. The includes, curriculum, reviews and tutor-profile calls keep their names. Each call still gets the same layout manager orientation and callback class as before.

For testing, the first check is simply that the module compiles with the typed fields and the renamed calls. After that, an instrumented test should launch the screen with the usual extras. It should confirm that the toolbar shows the up arrow, that pressing up finishes the activity, and that the button text follows `courseListingType`, showing "Buy Now" for a course. Mocked responses for each endpoint should end up in the matching typed list and in the right `RecyclerView`. In particular, the demo-video response should land in `reviews` and the FAQ response in `curriculumItems`, so that a later rename cannot silently break the wiring.